When a user picks a new image file for the static image source and it fails to load or is refused for odd dimensions, the source still records that file as current while showing the old image. The remembered file should change only when its image actually loads.

Right now the method assigns the selected file to the `file` field straight from `fileChooser.getSelectedFile()` before calling `ImageIO.read`. If the read throws, or the image has an odd width or height and is refused, `image` keeps the previous picture but `file` already points at the new choice. After that, anything that reports or reuses `file` no longer matches what is displayed. The existing comment even documents that the file is kept on failure, so that comment has to change too.

I'll read from a local `chosen` variable and assign `file` only next to `image = newImage` and `dirty = true`, so the two stay in step and a failure leaves both untouched. A test should cover three cases: an odd-sized image, an unreadable file, and a valid image. In the first two, `file` and `image` keep their earlier values. In the valid case, both update. Whether `ImageIO.read` returning null ends up in the catch probably also deserves a look.